On the plate ranking screen, each plate's 成交额 (turnover) and 成交量 (volume) columns show the wrong figures. The two fields are swapped, and turnover is wrongly divided into lots. Each row should show the plate's real turnover and its volume in lots, so users can compare plates by trading activity.

In the view holder binding in PlateRankAdapter, the amount text is built from plate.getTotalQty(), first divided into lots with QuoteUtils.getVolume(..., 100L) and then formatted as an amount. The volume text is built from plate.getTotalAmount(), also divided by 100. So the two columns are crossed. The turnover shown is volume in lots, and the volume shown is turnover divided by 100. Both pass through the same unit formatting (the number_unit array, HK market flag, two decimals), so the output looks plausible and the error is easy to miss.

The fix is to swap the sources. Turnover goes straight into QuoteUtils.getAmount with no lot division, since money has no lot size. Quantity keeps the 100-share lot conversion before QuoteUtils.getVolume. The formatting arguments stay as they are. Whether getTotalAmount and getTotalQty are filled correctly as the sums of the members still needs a look elsewhere. The activity test should check that 金融科技's row reads about 4.79亿 turnover and about 36.05万 lots, matching its members' sums. Because the members keep trading while the screen is open, the check needs a few percent of tolerance. It should also check that sorting by 成交额 puts 数字经济 above 金融科技.